The device detail screen crashes whenever the details response arrives before the options menu has been prepared and the user lacks save permission. The screen should open normally in every order of events, and the save menu item should stay hidden for users without save permission, whichever comes first: the menu or the details.

Right now showButtonList removes R.id.menu_save through mMenu, and mMenu is only set in onPrepareOptionsMenu. The comment there already admits the assumption that the menu is prepared before the details come back. When the response wins the race and "save" is missing from the button list, mMenu is still null and removeItem throws a NullPointerException. I could defer the whole detail handling until the menu exists, but that ties data display to menu timing. Instead I keep the button list in a field (mButtonList) and guard the direct removal with a null check on mMenu. onPrepareOptionsMenu then checks the stored list after inflating and removes the save item itself. That covers both orders. Because it re-inflates menu_save on each prepare, it also needs to remove the item again each time. A null list means the details haven't arrived yet, so save stays visible for now.

A test should drive both orders: details first, then menu, and menu first, then details. It should assert there is no crash and that menu_save is absent without "save" and present with it.